On the brick masonry screen, a calculation that includes a fractional input such as 0.5 gives wrong figures. In the negative-result case the bricks and sand come out at twice the correct size, and that error carries into the running totals. Decimal inputs should be read exactly as typed. A field holding only a decimal point should count as zero on every calculator screen.

The brick masonry test case that enters "1", "2", "2", "5", "0.5" now expects -140.0 Bricks and -3.125 Cft of sand. The correct results are -70.0 Bricks and -1.5625 Cft. Both are exactly half, so one input is probably being read as a different number than the user typed. The most likely candidate is the 0.5 being rounded or truncated on its way from text to a number. Because that case runs inside the loop, the error also feeds the accumulated totals. Correcting it should move the total bricks to 27440.0 and the total cement to 98.0 Bags.

The same text-to-number step probably sits on every screen, so I want to fix how input is read rather than patch the brick formula. That also covers the edge case of a field holding only ".", which should count as zero instead of failing. Each screen's result then shows its zero format, such as "0.0 Bricks" or "0 Kg". The brick masonry test should pin down the corrected per-row values and totals. A separate test should type "." into every field on each screen and check the zero output.